The shimmer's gradient is always as wide as the view it covers. On wide views, such as full-width rows, the highlight turns into a long smear rather than a crisp moving band. Callers need a way to ask for a sweep of a fixed pixel width. Leaving the width unset, or asking for zero, should keep the current whole-view behaviour.

Right now the Shimmer config carries colors, duration, repeat delay and interpolator, but nothing about width. The drawable builds its LinearGradient from bounds.left to bounds.right. In draw() it slides the gradient by lerp(-width, width, fraction), where width is bounds.width(). So the band's size is tied to the view's size. I'll add an Int field to Shimmer and to its Builder, defaulting to 0, with a setter that rejects negative values the same way setDuration rejects negative millis. Zero stays the "whole view" sentinel, so existing callers behave exactly as before without needing a nullable field.

The drawable has to change too. Both the shader end point and the draw offset should come from a single helper. It returns the fixed width when that is positive and the bounds width otherwise, so the gradient and the slide stay in step. A test should pin down three things: zero leaves the current output, a positive width sets both the gradient span and the dx range, and a negative width throws.